The uninstall-shortcut screen reads AdManager's ad settings straight from its static field. It also points its status-bar and navigation-bar inset handling at the binding's rootLayout in two separate places. Callers should go through AdManager's public API, and the screen's root view should be named once, so that neither detail leaks across the screen.

Right now the activity reads AdManager.executorSettings as a bare Java static field from Kotlin. The shortcut ID is read from the "com.fenrizo.ads.extra.SHORTCUT_ID" intent extra only when that value is non-null, inside runCatching. A blank ID or any exception gives null. I'll give AdManager a public static getter that returns the same field, and have the activity call it. That keeps the null check and the blank-or-throw handling exactly as they are, because the getter adds no logic of its own. Other Kotlin or Java code that touches the field directly probably needs the same switch, but that still needs a look before the field itself can be tightened.

For the insets, outStatusBars and outNavigationBars each return binding.rootLayout. I'll add a private extension property on ActivityUninstallShortcutBinding that names the screen root and resolves to rootLayout, and have both overrides return it. If the layout's root changes later, only one spot moves. I prefer this to a plain field, because it stays lazy and doesn't touch binding before it exists.

Behaviour should not change at all. A test should check three things: the shortcut ID is null when the settings are null, a whitespace-only extra still yields null, and both inset overrides return the same root view as before.